Colour names such as "black" do not resolve to black. Black is probably swallowed by the single-letter "b" match, which means blue. The text-colour helpers (normal, highlighted, inactive text) should give the platform's system text colours, so that styled output matches the desktop theme. Both behaviours need tests.

Today findColor in ExtAttrSet checks names with startsWith. It checks "white" and a few others, then "y" and "b". Nothing catches "black" before the "b" test, so "black" probably comes out as Color.blue. The fix is to check "black" before the single-letter fallbacks. Adding it just after "white" keeps "b" meaning blue. The helpers textColor, textHighlight and textInactive call color(12), color(15) and color(16). Those are integer indexes, and it is unclear what they map to. They should pass SystemColor.text, SystemColor.textHighlightText and SystemColor.textInactiveText directly, which says what is meant and follows the look and feel.

The file needs a SystemColor import for this. I'll add a test to JTextPrintStreamTest with three checks. "black" must give Color.black, and "b" must still give blue. The foreground of newInstance().textInactive() must equal SystemColor.textInactiveText, read back through StyleConstants.getForeground. That last check also needs the SystemColor import in the test.